On the total walk history screen, a failed step-history request leaves the loading dialog up forever. The dialog can't be cancelled, so the user is stuck on a blocking spinner until they kill the app. Any request failure should close the dialog so the screen stays usable.

In getStepHistory, mTipDialog.show() runs before the request. The success path dismisses it, but the error lambda only calls Log.e. The comment at the top says outright that the dialog can't be cancelled and is dismissed only on success, so a network or parsing error leaves the user behind a modal they can't close. The second request further down, whose success path also handles the dialog, has an error callback that is completely empty, so it fails the same way.

The fix is to call mTipDialog.dismiss() at the start of both error lambdas and keep the existing log in the first. I'm not making the dialog cancelable: that would only move the cleanup job onto the user. I'm also not adding a shared doFinally-style hook, because the success paths already dismiss and I don't want to rework their ordering. The header comment needs rewording to describe the new behaviour. Calling dismiss on a dialog that isn't showing should be harmless. A test should force each request to error and check the dialog is no longer showing.